Nothing currently checks that the mod's spawn eggs work in the world. Using one on the top face of a block should place its mob just above that block, centred on it, and should use up the egg. The orange skull bat egg is a good example. If the egg is wired to the wrong entity, spawns the mob in the wrong place, or is not consumed, nothing catches it. Players would notice, since eggs are how mobs get placed in creative worlds and maps. I want the item tests to cover this.

The item tests already set a player up with a `holding` helper and read state straight from the `level`. Other tests in the suite keep well apart from each other, for example the entity tests at x 3000 and -3000. So I'll give this test its own area near x 1800. I'm probably passing that coordinate through `holding`'s third argument, which I should confirm. A spawn egg used with `m_6225_` acts on a block, because it reads the clicked block and face to decide where the mob goes. So I'll place a real block first with `level.m_7731_`. I'll use the mod's `GREEN_BONE_BLOCK` rather than a vanilla one, since that also uses the mod's block registry.

I'll call the item's `m_6225_` (use-on) directly with a `UseOnContext` built from a `BlockHitResult`. The hit is at the block centre, on `Direction.UP`, at that pos. The other option is to go through the player's game-mode interaction, but that involves reach checks, hand-swing handling and more. A direct call tests the egg itself and is easy to reason about.

For the assertions, I'll query `OrangeSkullBatEntity` in a small box around and above the block, from 1799,99,2 to 1802,102,5. Exactly one bat should be in it. That confirms the egg maps to the right entity type and spawns only one. Its position should be exactly 1800.5, 100, 3.5: centred in x and z, standing on the block's top. I won't tick the host between the use and the check, because a bat flies and would drift from that point. Finally, the held stack should be empty (`m_41619_`). The player holds a single egg, so this shows it was consumed. It also assumes the test player is not in creative mode, which seems to be the default but is worth a look if it fails.

The test needs imports for `BlockPos`, `Direction`, `List`, `UseOnContext`, `BlockHitResult`, `Vec3`, `OrangeSkullBatEntity` and `ObteVanModBlocks`. Nothing else in this file has to change. If the bat turns up offset or missing, I'll check the egg's registration before changing the test.